Several page test classes each carry their own private copy of the tap-by-text and wait-for-route helpers, and the copies have already drifted. The care tests pick the last matching clickable node, while the shop and user tests pick the innermost one. The suites should share one tap and one route-wait behaviour, so a fix lands once and all page tests find rows the same way.

UniShopPagesTest and UniUserPagesTest each define a private tap(text) that collects nodes with an onClick prop whose text contains the string, takes the one with the shortest text via minByOrNull, and fails with the route and printed page if none matches. Each also defines on(route) as a waitFor on UniAppHost.currentRoute(). UniCarePagesTest has its own tap that takes rows.lastOrNull() instead, which depends on tree order rather than on picking the innermost node. I will move tap and on into UniTestSupport next to click and shows, keep the shortest-text rule because it states what "the row showing this text" means, and import them in all three classes. The care tests then switch to innermost-node picking, so their taps on list rows need a check that they still hit the intended node.

The shop class also has an @Before that calls logout(), which I am dropping. Whether each shop test still starts logged out needs a look, probably in startToHome or the login path. In the user test, the favourite count arrives in its own reply, so asserting it right after the account shows is racy. That check becomes a waitFor on the first entrance-item's text, and the assertEquals import goes. The existing tests passing is the pin.